The class in the parser package that fetches JSON feeds and resolves relative feed URLs against the content base URL is called DisplayUtils. The name says nothing about what it does, which confuses callers such as the video downloader and the theme store. It should be renamed to describe its job, with no change in behavior.

VideoDownloadTask builds its connection from DisplayUtils.resolve(url) before writing to the ".part" file. The theme store screen creates a DisplayUtils instance and calls getJsonFromUrl on it. So the class has two jobs. It resolves relative "LovelyStatus/..." style paths against the content.base.url system property, and it fetches JSON feeds. Nothing in it is about display. I rename the class to JsonFeedFetcher. I keep resolve, getJsonFromUrl and BASE_URL_PROPERTY as they are, so callers only change the import and the class reference. The other path would be to split resolve into a separate URL helper. That would spread the change further, and resolve belongs with feed fetching anyway.

Every import of parser.DisplayUtils has to move to the new name. That includes this download task, Theme_StoreActivity, and probably other callers I still need to search for, or the build breaks. Nothing about behavior changes. A test should check that JsonFeedFetcher.resolve still turns a relative path into a full URL using the base URL property, and leaves an absolute URL unchanged.